The conversation list row still reads its fonts and its dp-to-pixel conversion from a separate legacy config object. The other chat view holders and fragments are being moved onto one shared config that exposes regular and medium fonts. Until this row uses that same shared config, it depends on a config class the rest of the UI is leaving behind. It may then show a different typeface from the chat screens. The row should take its font and icon sizing from the same place as everything else.

Right now the ConversationViewHolder constructor sets the typeface of titleView, subtextView, timeView, badgeView and statusView from app.livechat.sync.AppConfig.typeface. Later, when it builds the message-type label with an inline icon, it sizes the drawable with app.livechat.sync.AppConfig.dpToPx(18) for both width and height before wrapping it in an ImageSpan. The neighbouring holders, such as the article card, location card and text message holders, are all moving to app.chat.transcript.AppConfig. They use regularFont and mediumFont in place of the old regularTypeface and boldTypeface, and dpToPx in place of dp. This holder is one of the stragglers still pointing at the livechat sync config.

The straightforward fix is to point every reference at app.chat.transcript.AppConfig. The plain "typeface" field maps to regularFont, because all five of these text views are ordinary body text and none of them was bold before. mediumFont would visibly change the look of the row. I keep the fully qualified names rather than adding an import, to match how this file already refers to the config. The dpToPx(18) call keeps its integer argument. I should confirm that the new class has an overload that accepts an int, since the other files call dpToPx(28F) with floats. The badge background and theme-colour lookups do not touch the config, so they stay as they are.

I should also search the rest of the project for remaining users of app.livechat.sync.AppConfig before anyone considers dropping it. A test, or at least a quick check on a device, should confirm that each of the five views gets the same typeface object as the chat screen's regular font. It should also confirm that the type icon still appears in the subtext at 18dp square, because without bounds the ImageSpan draws nothing.